The callback classes such as DispatchLambda8 implement Function1 and return Unit, but they check their arguments with a project-local Helpers.checkParameterNotNull and never import the Kotlin types they depend on. They should use the standard Kotlin runtime types and null checks, so that they plug into Kotlin and Compose code as ordinary Kotlin lambdas. The null-check behaviour and message names must stay the same.

In DispatchLambda8, the invoke switch casts obj per kind. In cases 0, 5 and 6 it guards the cast value with Helpers.checkParameterNotNull, passing a name: "it" for the Context and "$this$record" for the two DrawOperations branches. The class implements Function1 and returns Unit.a, yet only Android types are imported. Function1 and Unit therefore resolve to whatever sits in this package, not to the Kotlin runtime. That is the root cause. I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and I call Intrinsics.checkNotNullParameter with the same name strings. That keeps the error text callers may rely on.

Keeping Helpers as a thin wrapper would leave two null-check paths alive. The sibling classes all move to Intrinsics, including the constrainAs blocks, LanguageListContent, AudioSpeedSemantics and FloatAnimationCallback. So this file should match them. The Unit.a returns stay as they are here, but FloatAnimationCallback now returns Unit.INSTANCE, so that reference still needs a look against the real kotlin.Unit. A test should pin down two things for each checked kind. Passing null throws and names the parameter. A valid argument runs the branch and returns Unit.